The after-sales standard page (售后标准) exists in the merchant app, but nothing on the "Mine" screen leads to it, so users cannot find the return and after-sales rules from their personal center. Add it as a fifth entry in the common-functions grid, after "联系客服", that opens the page. The loading dialog shown on a first tap of "联系客服" should also close on the back key, so users are never stuck behind it.

In `PersonFragment`, `common_title` and `common_images` are read by the same index, and the click handler maps positions 0 to 3: coupons, address, real-name verification, and customer service through `ChatInitManager.startServerView`. Nothing opens `SalesStandardActivity`, which is why the test currently has to `launch` it directly. I am adding "售后标准" to `common_title` together with a matching icon in `common_images`, because a length mismatch between the two arrays would break the adapter. I am also adding a `position==4` branch that starts `SalesStandardActivity`, and updating the doc comment to say 0 to 4. I am not reordering the grid, because putting the new entry last keeps every existing position, and the tests that tap by index, stable. The icon resource is named `comon_fun_standard`. That spelling is unusual, so I still need to confirm the mipmap exists under exactly that name.

In `ChatAndInfoJobsTest`, I am replacing the direct launch with `tapRow(home, R.id.rv_person_common_fun, 4)` followed by `follow(SalesStandardActivity.class)`. That way the test checks the real entry point and still checks the title and the five rows. For the customer-service row, the first tap starts no activity and probably shows a loading dialog while chat initialises. The test should take `ShadowDialog.getLatestDialog()`, press back, and assert that the dialog is no longer showing. A second tap should then open `ChatActivity`. Whether the dialog is cancelable today still needs a look in the chat-init code, and that code may need a matching change.